The stock importer still passes bare numbers like 1050, 1051, 1052 and 1070, 1071, 1072 when it classifies the addresses it creates. It does this for vendor addresses, for customer billing and delivery addresses, and for transaction addresses. A reader cannot tell which number means an address type and which means the kind of owner, and a typo would go unnoticed. The goal is for these calls to state their meaning by name, in line with the address classification model, while storing exactly the same values as today.

Each address the importer creates is linked to its owner through AddressClsfn.createHashtable(ownerId, addressId, type, classification). There are five places that do this. When a vendor is created, its address is linked with 1050 and 1070. When a customer is created, the billing address gets 1051/1071 and the delivery address gets 1052/1071. When a transaction is stored, the master customer address gets 1051/1072 and the new delivery address gets 1052/1072. From these pairings, the third argument is an address type: 1050 looks like default correspondence, 1051 billing and 1052 delivery. The fourth argument is the owner classification: 1070 vendor, 1071 customer and 1072 transaction. Nothing at the call site says so, though, and the two ranges sit close enough that swapping the arguments would still compile and quietly store wrong rows.

The need is readability and protection against that kind of mix-up, not a behaviour bug. I want every call to name its meaning by referring to the constants that AddressClsfn already exposes for these codes. I am not adding file-local constants in the importer, because the meaning belongs to the classification model. Other callers of createHashtable probably use the same codes, and one shared definition keeps them consistent. I will not introduce an enum or change createHashtable's signature either. That would ripple into every caller and into persistence, which is far beyond what this cleanup needs.

The main thing to confirm before relying on them is that AddressClsfn really defines ADDRESS_TYPE_DEFAULT_CORRESPONDENCE, ADDRESS_TYPE_BILLING, ADDRESS_TYPE_DELIVERY, ADDRESS_CLSFN_VENDOR_ADDRESS, ADDRESS_CLSFN_CUSTOMER_ADDRESS and ADDRESS_CLSFN_TRANSACTION_ADDRESS. Their values must be exactly 1050, 1051, 1052, 1070, 1071 and 1072 in the pairing above. If any one differs, this stops being a rename and changes what gets written to the database. I will check each value against the literal it replaces.

Everything else stays as it is. That covers the guards (addressValues.size() > 0, the null and size checks on delivery values, masterCustomerAddressId > 0), the order of address creation and classification, and the webservice flags passed through. A quick search for remaining bare 1050–1052 and 1070–1072 literals elsewhere in the importer is worthwhile, so the file ends up consistent.

For testing, I will import a vendor, a customer with both billing and delivery addresses, and a transaction with a master customer address and a delivery address. The test asserts that the stored classification rows carry the same type and classification codes as before. A small assertion pinning each AddressClsfn constant to its numeric value would guard against a later change to those constants silently altering import output.